The logo-with-margins list item model is now named FamilySimpleLogowithMarginsUiModel, but the code that maps list items to view types and binds them still refers to it by the old spelling. These references need to match so the project builds and these rows keep rendering.

Today CardPairViewHolder.bind casts the incoming ListItem to FamilySimpleLogoWithMarginsUiModel before reading fields such as imageUrl. ListItemDiffer uses an `is` check on the same name to return ViewType.SIMPLE_LOGO_WITH_MARGINS.tag. Both must name the model as it is now declared, FamilySimpleLogowithMarginsUiModel; otherwise the import and type checks probably fail to resolve. The lowercase "with" is unusual and its reason is unclear. I am not changing the model here. I am only making its users match it. I could add a typealias under the old spelling, but that would leave two names for one type, so I update the imports, the cast and the `is` branch directly.

Behaviour should not change. The view type tag and the binding body stay the same, and imageUrl still starts no load when no URL is set. The diff check and the cast must name the same type, or items could be routed to this holder and then fail the cast. Other places that use the old spelling still need a search. A test should check that an instance of the model maps to the SIMPLE_LOGO_WITH_MARGINS tag and binds in CardPairViewHolder without a cast error.